The three VAD tuning setters in RecordingController (hangover, confirmation-required, and continuation-confirmation-required) each squeeze a clamp, a state update, a metrics copy and a debug log call onto one line. All of this hangs off a local named `s`. That name says nothing about what it holds, which is the value after clamping. It makes these dense one-liners harder to read and review. I want a descriptive local name in each setter so a reader can see at once that the clamped value is what gets stored, reported and logged. Behaviour must not change.

Each of setHangoverMillis, setConfirmationRequiredMillis and setContinuationConfirmationRequiredMillis works the same way. It coerces the incoming Int into a range, writes the result into its MutableState, copies it into captureMetricsState, and records a DebugEventLog event with that value. The ranges are 0..1_000 for hangover, MIN_CONFIRMATION_REQUIRED_MS..MAX_CONFIRMATION_REQUIRED_MS for confirmation, and 100..MAX_CONFIRMATION_REQUIRED_MS for continuation. The clamped value is held in a local called `s`. On a single long line, `s` is easy to lose, and it hints at nothing. It isn't a "start" or a "state". It is the input after clamping, and that is the one fact a reader needs, because the stored value can differ from the argument.

I'll rename the local to `clamped` in all three setters. I considered naming it after each setting, such as hangoverMs. But the three functions are deliberately parallel, and a single shared name makes that pattern obvious and keeps the lines aligned. I'm also leaving the one-line form alone. Splitting each setter into several statements would be a bigger reshaping than this cleanup calls for, and it would make the change harder to check as a pure rename.

Nothing observable may change. The coerceIn bounds stay exactly as they are, and so do the event names vad_hangover_changed, vad_confirmation_required_changed and vad_continuation_required_changed. The map keys hangoverMs, confirmationRequiredMs and continuationRequiredMs stay the same, as do the fields set on captureMetricsState. The doc comments already describe the clamping, for example that 50 becomes 200 and 9000 becomes 5000 for confirmation. They remain accurate. The same tidy-up of one-letter locals is happening elsewhere, such as the count in organizedCountText and the start and end minutes in the sleep settings card, so this setter change fits that effort.

No new test is strictly needed for a rename. If coverage exists, it should keep pinning the clamping edges. Confirmation input 50 should yield 200 and 9000 should yield 5000. Continuation should accept 100. Hangover should bound at 0 and 1_000. The clamped value should appear in both the state and the logged map.